When the activity is destroyed, permission requests still waiting for an answer never hear back, because the final notification arrives with request code 0. Every pending request should get a final callback on destroy. Requests that have already received a real result should also stop being reported as unhandled.

Right now handlePermissionResult only acts when requestCode equals this.requestCode. The last call from onDestroy carries code 0, so it never matches, and the isLastCall branch inside is effectively unreachable for real requests. Their listeners are never told that no answer came. I want the outer condition to accept either a matching code or isLastCall. That way the existing last-call handling, which reports a grantResult of -1, runs for every request still waiting. I prefer this to special-casing code 0 at the call site, because the flag already expresses the intent.

The return value also looks wrong. After calling listener.onResult with grantResults[0], the method returns false. When the arrays are empty, it falls through to the final return false. The caller probably treats true as "handled, drop this request", so a delivered result currently leaves the request pending. Both paths should return true. A test should check three things: destroy notifies each pending request once with -1; a mismatched non-last code is still ignored; and a delivered result, including the empty-array case, reports as handled.